The voice changer screen's public fields carry names that do not match what they hold. One field named like a readiness flag actually records whether the chosen background effect is a background track. A "pitch" field holds the background volume. Two "type" fields hold the sample rate and channel count of the source audio. The save and playback-setup code that reads and writes these fields is therefore hard to follow and easy to get wrong. Other locals and parameters have meaningless names too. Please make the names say what they mean, with no change in behaviour.

Today VoiceChangerActivity exposes isPlayerReady, pitchLevel, effectType and sourceType. SaveAudioClickListener fills isPlayerReady from bgEffectModel.isBgEffect and pitchLevel from bgEffectModel.volumeControl. EffectTabsSetupTask fills effectType and sourceType with 44100 and 2 in the text-to-speech case. Otherwise it fills them from audioEffectInfo.sampleRate and audioEffectInfo.channelCount. AudioSaveTask then passes all four into AiSound.startSaveSound, and passes pitchLevel into endSaveSound. So the fields hold whether a background effect is used, the background volume, the sample rate and the channel count. I'm renaming them hasBgEffect, bgVolume, sampleRate and channelCount so the names match the values. A reader of startSaveSound's call site then sees the right meaning in each argument slot.

Because these are public fields, the rename has to reach every reader and writer in the same step. That means SaveAudioClickListener, EffectTabsSetupTask, AudioSaveTask (both branches, and the comment there that names the old fields), and TextToAudioJobTest, which asserts 44100 and 2 on the old names. I'll search the project for any other users of the four old names before building. I could keep the old names and only add comments, but that leaves every call site misleading, and the fields have no external API contract that needs keeping.

While I'm in the activity I'll tidy the unclear local names. In onCreate, the binding lookups use losing through losing4, and the main-looper handler is called execute. They become backButton, playButton, saveButton, seekBar and handler. The explicit (MainLayoutBase) cast on DataBindingUtil.setContentView is probably redundant, since that method is generic and the target type drives the inference, so I'll drop it. In the ticker, j2 becomes timeToMarker. FragmentTabAdapter's int parameters become behavior and position. None of this changes control flow.

formatTime takes a parameter named j and builds Object arrays only to pass Arrays.copyOf of them to String.format. That copy adds nothing: String.format is varargs, so passing the long expressions directly autoboxes them the same way. I'll rename the parameter to seconds and pass the values inline. Then the java.util.Arrays import is unused and goes. The thresholds must stay exactly as they are. Anything <= 0 gives "00:00", below 60 gives "00:%02d", below 3600 gives minutes and seconds, and otherwise hours, minutes and seconds. The documented examples (45, 125, 3725) should still produce the same strings.

SpeechToFileClickListener has the same kind of naming trouble. A local called utteranceId holds the typed text, while the UUID sits in a local called string. There is also a new HashMap that gets one entry and is then thrown away. I'll call the text "text" and the UUID "utteranceId", and delete the dead map and its import. The synthesizeToFile call keeps the same argument order: text first, the UUID last as the utterance id. Only the names change.

For tests, TextToAudioJobTest should keep pinning sampleRate == 44100 and channelCount == 2 after the text-to-speech path runs, under the new names. It is worth having a formatTime test for 0, a negative value, 45, 59, 60, 125, 3599, 3600 and 3725, so the varargs cleanup is shown not to alter output at the boundaries. A save-path check that bgVolume and hasBgEffect are copied from the selected BgEffectModel and reach startSaveSound would guard against swapped arguments in the future.